The SMS verification-code login screen needs its outermost container to let content be layered or positioned freely over the vertical login form. Right now the form column is the screen's root, so nothing can sit on top of it. The generated binding for this screen has to keep matching the layout, or inflating the screen will crash.

Separately, after a successful login the app always tries to open a bind-mobile page. In apps that don't include that page, login should simply finish as normal instead of failing.

Today the binding for the mobile verification-code fragment treats the layout root as a LinearLayout. The field type, the constructor parameter and the return type of getRoot() all say LinearLayout, and bind() casts the inflated root view to LinearLayout. The children it looks up by ID are ll, tvLoginMobile, tvVerificationCode, btnSendCode, tvSmsTip, btnLogin and the included protocol layout. I am changing the root of the layout to a FrameLayout, and the binding has to follow exactly. Otherwise the cast in bind() throws a ClassCastException the first time the screen is inflated.

I am keeping the form's own LinearLayout, ll, as a child rather than making the column itself the overlay host. That way its vertical arrangement stays as it is, and only the outer container changes type. The cost is that getRoot() now returns FrameLayout. Any caller that treats the root as a LinearLayout still needs a look, for example code that sets an orientation or builds LinearLayout.LayoutParams for direct children. Such code would either fail to compile or now lay out differently. The child lookups and their IDs do not change, so code that uses binding.ll or binding.protocol should behave as before.

The same pass covers the post-login handler that launches BindMobileActivity by class name. If no activity resolves for that intent, the handler returns false early, so login completes the normal way. This happens before any task flags are added or the activity is started.

A test should inflate this fragment's binding and check two things: it does not throw, and getRoot() is a FrameLayout that still contains ll and the protocol view. A second test should run the login-success handler in an app that has no bind-mobile activity. It should confirm that the handler returns false and nothing is started.